On the discount screen, typing an item number into the search box, or running a search that fails, leaves that item number set on the shared request parameters. Any later load of the full goods list for a customer is then silently filtered to that item, so the user sees an incomplete list. Full-list loads should always show every discounted item for the customer.

The search box's onTextChanged writes the typed text into mGetParam through setItemNo. That same mGetParam object is passed to DiscountGoodsBean.getDiscountGoods by both the search path and getGoodsList. Right now the item number is reset to "" only in the search's onSuccess. So if the user types something and never submits, or the search errors out, the next getGoodsList call still carries the item number and returns a filtered list. The existing comments even describe this as expected behaviour ("It stays set until a search succeeds"), which is the bug.

The simplest fix that fits the current structure is to clear the item number in getGoodsList, next to setCustomerId, before the request goes out. The other route the code suggests is a separate parameter object for searches. That would mean copying customer id and any other fields, and more churn, for little gain. The search's own reset on success can stay; it does no harm. I also need to update both comments so they no longer claim the value stays set. A test should type text, trigger a list load for a customer without searching, and check that the request sends an empty item number. It should do the same after a failed search.